The success callback for the goods list in MainGoodFragment names its result parameter `obj`. That says nothing about what it holds and makes the paging logic harder to follow. Related fragments are getting similar tidy-ups, where vague locals like `stu` and `s1` become descriptive names. The parameter should get a name that says it holds the fetched goods. Behaviour must not change: page-1 replacement, appending on later pages, and the no-more-data handling should all work exactly as they do now.

The `onSuccess` callback receives a `List<GoodsDetailModel>` called `obj`. On page 1, a non-empty result clears `list`, adds the new items, and notifies the adapter. It also scrolls `recycleView` to the top and calls `setNoMoreData`, passing true when there are fewer than 10 items. On later pages it treats a null result as an empty list, appends it, and calls `notifyItemRangeInserted` from the old size. It then finishes the load-more either with no more data (fewer than 10 items) or normally. The name `obj` appears in every branch, and the reader has to keep the declared type in mind to know what it is.

I'll rename it to `goods` and apply the name consistently inside this callback only. The null-to-empty reassignment on later pages still compiles, because the parameter isn't final. I'm deliberately leaving the logic alone. That includes the `>= 10 ? false : true` expression and the 10-versus-20 threshold the comments mention. Folding those into the rename would mix a cosmetic change with a behavioural one. The other fragments get their own renames. Nothing outside this method refers to the parameter name, so no other code needs updating. Existing paging behaviour checks should pass unchanged: page-1 replace, the empty page-1 case, append with correct range notification, and the under-10 no-more-data signal.